The second main-thread Handler in MainActivity is named mainHandler2, which says nothing about its job. It carries the delayed camera-button reset after the circular reveal, and that post has to survive the activity pausing. Give the field a name that shows this, so nobody merges it into getMainHandler.

MainActivity keeps two Handlers on the main looper. getMainHandler carries coach-mark posts and snackbar actions, and onPause clears it with removeCallbacksAndMessages(null). The second one, mainHandler2, exists only so that CircularRevealEndListener can post resetCameraButton with a one-second delay and have it run even though starting the camera activity pauses MainActivity. The javadoc explains this, but the name does not. Someone tidying up could easily fold it into getMainHandler and quietly lose the reset. The static accessor is already called getAnimationHandler, so I'm renaming the field to animationHandler to match it.

This is a rename only. Behaviour stays the same: onPause still clears only getMainHandler, and the reveal listener still goes through getAnimationHandler. What else needs updating is the comments that mention mainHandler2, namely the one in onPause and the one in CircularRevealEndListener. The field is public, so I also need to search the project for any other direct references before I rename it. A useful test pauses the activity after the reveal ends and checks that the camera button still resets.